The getters in the diagnostic mapping implementation classes cast each reference field back to the type it already has before returning it. These casts are redundant. They add noise and compiler or IDE warnings to a large, repetitive code base. Remove the unnecessary casts across these classes. Getter behaviour, including the null check and read-access check, must stay exactly the same.

Each relation getter here follows the same pattern. It checks that the backing field (for example _process2016581900 or _diagnosticServiceInstance111163694) is non-null and that hasReadAccess passes with the scope flag set to true. It then returns the field cast to a type such as MIProcessDesignARRef or MISwcServiceDependencyInExecutableInstanceRef. Those casts only compile cleanly as no-ops if each field is already declared with the same type the getter returns. That is probably the case, and I still need to confirm it per field before I drop a cast. If any field is declared more broadly, removing its cast would break compilation. The compiler would catch that rather than it failing silently.

I keep the guard conditions untouched and change only the return expressions, so null and access-denied paths still yield null. The fully qualified casts in MDiagnosticServiceDataIdentifierPortMappingImpl go the same way, and so do the sibling mapping classes, so the code base stays consistent. A clean compile is the main check. Existing getter tests for the readable, unreadable and null cases should pass unchanged.